The channel list shows each channel's name and category, but not what is airing on it right now. Users have to open a channel or the guide to find out. Each row should also show the title of the current programme from the EPG, so people can pick a channel at a glance.

Today ChannelRow builds a Column with the channel name and, when present, its group as a subtitle. There is no EPG information in it. The rememberNowNext composable already returns the current and next Programme for a channel and re-reads them when the current one ends. In the same change it also starts re-reading when a guide import bumps the reload counter. Calling it per row means I don't duplicate any loading logic. I'll take the first element, the programme on now, and render its title in the same subtitle style and secondary colour as the group line. When there is no current programme, the line is simply omitted, just as a missing group is.

This only helps if the guide actually exists. A provider added through setup should therefore also trigger an EPG refresh: syncAfterImport launches refreshEpgManually. The reload counter makes rows update as soon as that refresh finishes. Each row now runs its own produceState loop, which is probably acceptable for a lazily composed list, but I should keep an eye on it. A test should set up an Xtream provider, wait for the guide to land, and check that the current programme's title appears.